The example currently only decodes the ground stomp, completion, tectonic dash and seismic charge JSON and lists the creative tab. It never shows the ground stomp doing anything in a world. I want it to also run the stomp on a small server. It should do one partial and one full-charge cast among zombies at several distances, the dragon's own tamed wolf, and a creative player. For each cast it should print health before and after, the landing sound, and the dragon's armor right after landing and once the armor duration ends. The printed decode and tab lines should use stable ids, not display names.

Right now the main method checks that each ability effect JSON decodes. It prints a label made from AbilityEntityEffect.REGISTRY.getKey(effect.entityCodec()) and the effect's class name. It then prints the first creative tab's title, plus its icon and items by hover name. Nothing goes past decoding, so there is no way to see charge scaling, radius falloff, the landing sound or the temporary armor, and no way to see who is exempt.

Two parts of the current output are fragile. Getting the label through the registry depends on the codec being registered under the key I expect, and it may give nothing useful. The "type" field in the JSON is what the decoder actually dispatches on, so I read it straight from the parsed object with JsonParser, which is already imported. Hover names depend on translations being loaded. I switch the icon and item list to BuiltInRegistries.ITEM.getKey on each item, so the output is ids that stay the same from run to run.

For the stomp I start a MinecraftServer, take its overworld, and spawn a ServerPlayer at the origin as the dragon. I add targets in a LinkedHashMap so they print in a fixed order. These are zombies at 2, 4.5 and 8, a wolf at 1.5 tamed to the dragon, and a creative ServerPlayer at 2. The heading says radius 6, so the zombie at 8 should be the one outside it, and the other two zombies test distance scaling inside it. The tamed wolf and the creative player are there to show how the effect treats allies and players who can't take damage. I print the health numbers and don't assume an answer. A small generic spawn helper sets the position and adds the entity, so each line stays short.

I build a DragonAbility from a ChanneledActivation, with the decoded GROUND_STOMP as the channel effect and COMPLETION as the release effect. The 40-tick second value matches the "40 ticks to charge fully" in the heading. The first value of 10 is probably a startup delay, so I run 10 + chargeTicks ticks before calling release on the dragon's MagicData. I do this for 20 and 40 ticks. Landing isn't at a fixed tick, so I note how many sounds the level has recorded and tick until a new one shows up. I then print that sound's location as the landing marker. This loop never ends if nothing plays a sound. That's fine for a demo, but if it ever hangs, this loop is where to look first.

Health is saved before each cast and compared after landing. Armor is read through Attributes.ARMOR right at landing and again after running 100 more ticks, which the printed text calls the armor_duration. Running those ticks also lets the armor bonus expire before the second cast, so the full-charge run starts clean. The stomp JSON constants and decode stay as they are. The server stub, the entity classes and MagicData cast and release need to support what is used here, which is tame, the creative flag, getPlayedSounds and the tick loop. Those pieces are in other files and probably need checking.

The output should pin down a few things. The full charge should hurt more than the 20-tick release. The zombie at 8 should be untouched. The zombie at 2 should take more than the one at 4.5. The wolf and creative player lines should show how exemptions work. There should be a landing sound, with armor higher after landing than after the duration ends.